In the submit-your-line screen, the TextInputLayout bound to tip_user_nick is held in a field named mTIPserNick, which is missing the "U". It should match the naming of its sibling mTIPUserLine so the code reads consistently and the field is easy to find.

The activity binds two TextInputLayouts with Butter Knife. The user-line one is mTIPUserLine, but the nick one is mTIPserNick, a clear typo. It is declared with @BindView(R.id.tip_user_nick) and used in onTextChangedOnUserNickEditText to clear the error state through setErrorEnabled(false). Nothing behaves wrong today. The name only makes searching and reading harder, and it breaks the "User" naming that its siblings mTIPUserLine and mETUserNick follow.

I am renaming the field to mTIPUserNick and updating the one in-class use. The generated SubmitYourLineActivity_ViewBinding refers to the field by name, both in unbind and in the findRequiredViewAsType call and its error-message string, so it has to be regenerated or changed to match. Otherwise it won't compile. Any other references in the project probably need a quick search. No behaviour changes, so a successful build is the main check, along with confirming that typing in the nick field still clears its error.